When the avatar picker fails to read an album photo, or fails while saving a picture, the error is logged under CameraActivity's logger. That makes the log look as if the camera screen failed. Each screen should log its own failures under its own name, so it is clear whether the camera screen or the avatar picker had the problem.

Today CameraActivity keeps a static log4j Logger tied to CameraActivity.class, and its static helper savePicture writes to it. SelectPicPopupWindow calls that helper for both the TAKE_PHOTO and PICK_PHOTO results. In the catch block where openInputStream or decoding fails, it also borrows CameraActivity.logger directly. As a result, every failure in the picker is filed under CameraActivity's name. The cause is that the logger belongs to one class while the shared helper is reached from two.

I could give SelectPicPopupWindow its own static logger and still leave savePicture hard-wired to CameraActivity's. Save errors from the picker would then stay misattributed. Instead, I give each activity an instance logger built from getClass() and have savePicture take a Logger parameter, so the caller decides where messages go. The javadoc should say so. Both call sites in the picker and the one in CameraActivity.onActivityResult then pass their own logger, and the catch block uses the local one.

Any other caller of savePicture, and anything else that reads CameraActivity.logger statically, will no longer compile and still needs a look. A test should confirm that a failing album read or save logs under SelectPicPopupWindow, not CameraActivity.